The eGFR input property on the calculator inputs is named `EGFR`. That breaks Kotlin naming conventions and is inconsistent with the other camelCase fields such as `age`, `sbp` and `hdl`. Rename it to `eGFR` across the calculators so the codebase reads consistently. The risk results must stay exactly the same.

ElderlyRiskCalculator reads `input.EGFR` in two places. One is the linear predictor, as both a linear term (0.06134 times eGFR) and a squared term (0.00048 times eGFR squared). The other is the second formula branch, which subtracts 0.005277 times eGFR before the residence-specific baseline is applied. Score2DiabetesCalculator reads the same property for its log-transformed `cegfr`. The all-caps name is the only odd one among otherwise camelCase input fields. I'm renaming the property on the input classes to `eGFR` and updating every read site rather than adding a getter alias, because an alias would leave two names for one value.

This is a pure rename. The coefficients, signs and the `pow(2.0)` stay as they are. Other references to the old name, such as input construction in fragments or view models and any tests, probably need the same update, and the compiler will flag any I miss. In the diabetes calculator I'm also making the `toDouble()` calls explicit where unit conversions take `Number` values. A test should pin the calculated risks for fixed inputs in both residence branches and confirm they match the values produced before the rename.